In BitInputStream, the -1 constant used to build bit masks is named as though it marks an invalid or sentinel value. It is really an all-ones pattern used to clear bits, so the name misleads readers. Rename it so the masking code reads for what it does.

The field invalidMarker holds -1, but nothing treats it as a sentinel. Its only uses are in the mask expression ~(invalidMarker << bitCount). That expression clears every bit of bitBuffer at or above position bitCount, so only the low bitCount bits stay set. It appears in the multi-bit read, the single-bit read, and the byte-alignment method. The name suggests an error or end-of-stream value, and that could lead someone to reuse the field wrongly or to misread the masking logic. The value -1 matters here because it is every bit set, so I am renaming the field to allOnes.

I am keeping the field rather than writing a literal -1 at each site, because the name documents why the constant is there. Behaviour does not change: the value and all three mask expressions stay the same apart from the identifier. The field is private, so nothing outside the class should reference it. Existing tests for reads and alignment should still pass, and no new test is needed for a rename.